The about screen builds its "ver." label through the old package-info helper, which takes the activity as a context. Other screens are moving to one shared source for version and device values. This screen should use the same source so the label keeps showing the app's version name.

AboutActivity builds its label by appending PackageInfoUtil.getVersionName(this) to "ver.". That helper is being retired across the app. The application info screens now read the version, device model and Android version from com.meldelin.http.Util, and AboutUsActivity reads the version from it. AboutActivity also has to move, or it stays tied to the old utility. I could keep a thin local wrapper around the old call, but that would leave two sources for the same value. So I'm calling Util.getAppVersion() directly. From Kotlin, no INSTANCE is needed, which matches the call in AboutUsActivity.

The new call takes no context, so it probably resolves the application context on its own. I need to check that it returns the same version name, not the version code, so the label reads "ver.1.2.0" as the comment says. I also need to check what it returns if the package lookup fails. The import swap is the only other edit here. A test should check that the label equals "ver." followed by the installed version name.